TimeWindow's program list and section title properties are being renamed, and the EPG filter list fragment still reads them under their old names, so it no longer builds. It should use the renamed properties while keeping the list's behaviour exactly as it is.

While the program window loader delivers results, the fragment casts each non-null window to TimeWindow. When the window has programs, it records the current item count, appends the window's title followed by all its programs, and notifies the adapter over a range of the program count plus one. It reads programList and title, which TimeWindow probably no longer exposes once the model uses the names programs and label. Only the property accesses need to change here. The empty-window check, the order of title then programs, the start position and the range size stay the same.

I am not adding compatibility aliases on TimeWindow. That would leave two names for the same data. Updating the caller directly is simpler. Other users of TimeWindow probably need the same update, so I'll search the project for programList and title on TimeWindow before building. A test should confirm that an empty window adds nothing. For a window with programs, it should confirm that the label comes first, then its programs in order, and that the adapter is notified starting at the previous size for the program count plus one items.